Null-argument checks across the app call an unclearly named helper, `Ub.c_2.B`. Readers cannot tell what the check does without tracing it. We want these checks to use the standard, self-describing Kotlin intrinsic, so intent is obvious and null-argument failures behave the same everywhere.

In ResetOnClickListener, both branches of the switch on `type` check the holder with `c_2.B(holder, "this$0")` before calling `resetTitle()`. The name `c_2.B` says nothing. It is used this way in many classes: constructors, setters, click handlers. I'm replacing it with `Intrinsics.checkNotNullParameter`, which plainly checks a parameter for null and carries the parameter name. I keep the same name strings, such as "this$0", so any failure message still points to the same argument. I considered keeping the helper under a clearer local name. I chose the standard intrinsic instead because the project probably depends on the Kotlin stdlib already, and a wrapper would just be one more indirection.

The switch structure and the `resetTitle()` calls stay exactly as they are. The only edits are the import and the two check calls. Other classes need the same swap, either through the import or through the fully qualified `Ub.c_2.B` form. After that I still need to check for remaining uses of `c_2` before deciding whether the helper can go. A test should confirm two things: a click on either branch still resets the title, and a null holder still fails at the check.